In the TFS connector, some local names misdescribe what they hold. The custom relations provider keeps a list of custom associations in a variable called `attributes`. Elsewhere there are throwaway names like `gridLayout2` and `l1`, and a Javadoc link points at the wrong class. These names should say what the values are, so the code reads correctly to maintainers.

In `getElements`, `AbstractTFSCustomRelationsProvider` calls `TFSTaskRelationUtil.getTFSCustomAssociations` with the task data and relation kind. The result is a `List<TFSCustomAssociation>`, but the variable holding it is called `attributes`. Anyone reading it will probably assume it holds task attributes, which blurs the comment just above about only reading this provider's kind of associations. Renaming it to `associations` fixes that, and the name then matches `getTaskRelationsFromAssociations`, which consumes it. Behaviour stays the same: the same list is passed through and turned into a `TaskRelation` array.

I'm doing the same cleanup nearby. The settings page gets `advancedLayout` and `closedStatesLabel` for its advanced layout and closed-states label. The Javadoc on `CustomTFSRelationProvider` should link to `AbstractTFSCustomRelationsProvider`, the class it extends. These are pure renames, so no new test is needed; the build compiling cleanly and existing tests still passing is enough.